The purchase screen, along with the expense, income and take-account screens, no longer builds. Its calls to the account picker dialog and to the trade DAO's save method use names that do not match what those classes now expose. The screens need to compile again, with payment-account selection and trade saving working as before.

In PurchaseActivity, the pay-type picker is set up through setOnAccountSelectedListener and re-armed through setPreselectedAccountId. The trade is then saved with addModifyTrade, passing its images as a named argument called images. The AccountSelectDialog and the trade DAO probably now name these setOnAccountSelectListener, setSelectedAccountId and imageList. Because Kotlin checks named arguments against the declared parameter name, even the DAO call fails to resolve. I will align the call sites with the current API rather than add alias methods or rename the API back. Aliases would leave two names for the same thing, and the other activities need the same update either way.

Nothing about behaviour changes. The SEL_ACCOUNT_ID bundle, the listener body that updates mCurrPayType, the write-then-upload order, and the "save again" refresh stay as they are. ExpenseActivity and IncomeActivity have the same three mismatches and need the same fixes. TakeAccountActivity and TakeAccountSettingActivity have only the two dialog mismatches. A clean build is the main check. A quick manual test should confirm that picking an account updates the trade's payTypeId, that reopening the picker preselects it, and that saved images still upload.